The settings list crashes in two situations. Tapping an app to open its store listing fails on devices that have no store app installed. An ad row can also fail when the list recycles views and the native ad is still attached to a different row. The store link should fall back to the web listing, and the ad should move cleanly into whichever row shows it.

In SettingAdapter's getView, the ad branch clears holder.adViewContainer with removeAllViews and then calls addView on the shared nativeAdView. The existing comment admits that this detaches the ad only when the same row held it before. When a recycled or different row shows the ad, nativeAdView still has its old parent, and addView throws because a view can have only one parent. Clearing the container is not enough. I have to check nativeAdView.getParent() and remove the ad from that ViewGroup before adding it. I keep removeAllViews so any stale child in this container also goes.

getApp calls startActivity with a market:// intent. That throws ActivityNotFoundException when nothing handles the scheme. I catch that exception and open the https Play details URL for the same package. The other catch sites in the project, in RecyclerSettingAdapter, CommonUtilities and the activities' rating dialogs, use the same fallback, so the behaviour stays consistent across them. A test should confirm that the ad can be bound to two different rows in turn without throwing. It should also confirm that on a device with no market handler, getApp launches the web URL.